Two request handlers in IotRequestClient, setOnvif and setNoEatDetEnable, check for a successful response by comparing the logged result code against a bare 1001. The meaning of that number is hidden, and it can drift from the project's single definition of success. Both checks should use the shared success code so the intent is clear and stays consistent.

Right now, in both the setOnvif and setNoEatDetEnable callbacks, the value returned by ResultLogUtil.logResultCode is compared to the literal 1001. A match forwards data.getResult() to onSuccess. Anything else sends getResultCode() and getErrorMessage() to onError. The comments above these checks also name 1001 as the success code. ResponseData already defines RESULT_OK, which I take to be the project's success constant. I'll replace the literal with it in both places rather than add a local constant in this class, which would be a second copy that could drift. RESULT_OK probably equals 1001, but I still need to confirm that before relying on it. If it doesn't, this swap changes which responses reach onSuccess.

Nothing else has to change. The logging prefixes, the "tag" argument and the error path stay as they are. Other methods in the file may compare against 1001 the same way and are worth a look. A test should drive each callback with a response carrying the success code and check that onSuccess receives the result string. It should also use some other code and check that onError gets that code and its message.